The ride history details screen still calls the fragment framework and the image loader through short, unclear names: H(), I(), C() and g(). Its map-ready callback import also points at a package the interface no longer lives in. Other fragments are moving to the standard Fragment and Glide method names at the same time, so this screen falls out of step and will not build against them. The screen should read and behave as it does now: it shows the ride's addresses and car photo, then its map with styled route markers. It should do so through readable framework calls.

FragmentHistoryDetails reads its HistoryItem from H() under the key_data string. It loads the car photo through Glide with a call chained as g(). It starts the map with MapWrapper.initMap(I(), R.id.mapDetail, this). In onMapReady it styles the map from MapWrapper.loadMapStyle(C()), and only then adds the route markers, zooms and draws the path. None of those names says what it is. The sibling fragments are being switched to the standard lifecycle and accessor names. MapReadyCallback moves from the callback package to the listener package. This file has to follow, or it breaks the build and is the odd one out.

The mapping follows how each name is used, and it matches the other fragments. H() is the arguments bundle, so getArguments(). I() is the manager that hosts the nested map fragment, so getChildFragmentManager(). C() is the context for the style load, so getActivity(), as MapBaseFragment uses. For the Glide call I use fitCenter(). FragmentFutureDetails takes requireActivity() for a label, but I keep getActivity() here to match the other map style call. The order in onMapReady stays as it is: style first, then markers, zoom to the route with padding 25, then the route line. The comment there already describes that order.

Some edge cases remain. getArguments() can be null, and the cast to HistoryItem throws if the stored value is something else. getActivity() can be null if the callback arrives after the fragment is detached. I am only renaming here, so how loadMapStyle deals with a null context still needs a look. A test should open the fragment with a HistoryItem under key_data. It should check that the destination, car model and plate fill in, and that the map mounts in R.id.mapDetail. It should also check that the style is set before any marker is added.